The client code carries small bits of dead weight: locals that are declared but never used, an allocated string object built only to compare against a literal, and similar clutter. These trigger compiler and IDE warnings and hide what the code really does. Clean them up without changing behaviour.

In this file, the startup code declares a local `ReasonViewer rv = null` that nothing reads. It can go. The argument loop compares with `(new String("-d")).equals(args[i])`, which allocates a string just to compare against a literal. Calling `"-d".equals(args[i])` gives the same result, and it also copes with a null element. The loop keeps its `i+1<args.length` bound, so a trailing "-d" with no value is still ignored, and the `break` still means only the first "-d" sets `sDbg`.

I'm doing the same kind of tidying across the other client classes: unused locals, an unused `JRadioButton` import and instance, a redundant null assignment, and a substring end index that reduces to the string length. Every edit has to leave behaviour as it is. The main check is that the code still compiles cleanly with fewer warnings. A small test could pin down the "-d" parsing: first occurrence wins, and a trailing "-d" is ignored.